The Labour Management screen, where supervisors record daily labour and sub contractor work reports, cannot be reached from the home menu. Add a "Labour Management" icon to the home grid that opens that screen for the currently selected project. From there, users should be able to add reports on either tab and edit a labourer's report.

The home menu adapter builds its tiles from a map of titles to intents. "LABOUR" already opens LabourListActivity, and "VEHICLE" is mapped to null on purpose so it shows "Coming Soon". Nothing routes to LabourManagementActivity. That activity probably reads a "projectID" extra and logs "Missing" when the extra is absent, so the new entry has to pass the project. I'll follow the pattern of the other tiles: generateIntent with a singleton map, taking "projectID" from SharedPrefRepo.getInstance(context.getApplicationContext()).getProjectId(). I'll put the entry after LABOUR, and I still need to confirm the title list it is paired with places "Labour Management" as the last tile.

The screen itself also needs work. It has no toolbar action for adding a report, so it gets an options menu whose add_report item chooses labour or subContract based on the ViewPager tab. In LabourFragment, Edit only shows a toast; it should open the edit dialog instead. On the test side, HomeJobsTest's item count goes from 15 to 16, and the 16th tile, at index 15, must carry projectID "1". The labour test should drive the whole flow from home: add on both tabs, reject an empty description, and edit one report. To share the decor helper between tests, I'll move it into JobTestBase.